Several tome pages misbehave. The carved planks recipe cycles its slab inputs out of step with its outputs, so for some woods the slab shown does not match the planks beside it. An item page built without text crashes when rendered. Its page count is also wrong: a lone first display with no recipe is never reached, or an extra empty page appears. On a page with no parent, once the reader is back at the first sub-page, clicking where the hidden previous arrow was still acts as a click. Every page should render and navigate correctly, and tests should cover these cases.

In SimpleItemPage the constructor passes displays.size() / 2 + 1 as the sub-page count. The render path calls text.get() without checking, so any page built without text throws on the first frame. The intended layout puts two displays on each sub-page, except that a text page holds only one display beside the text. getBundle already shifts the indices back by one when text is present. A page with no text whose first display has no recipe behaves the same way, though: its right column has nothing to show, so that first sub-page also holds one display. The count and the shift both have to cover that case.

I want one condition, text present or the first display's secondary value null, to drive both places. With that condition the count is (size + 2) / 2, otherwise (size + 1) / 2. Four displays then give 3 sub-pages with a text page and 2 without. Rendering the text becomes a map over the Optional that falls back to the preview's position. I could instead special-case pages without text elsewhere, but keeping the count and getBundle on the same condition is what stops them drifting apart. The comment above the constructor needs rewording to match.

For the carved planks recipe, the 'S' input lists eight slab blocks and the output lists eight carved planks, and the two cycle together. The last two slab entries are in the opposite order to the mangrove and cherry planks in the output, so those two frames pair the wrong wood. Swapping the last two inputs lines them up again. The test should not hard-code block names. Over 8 frames of delta 21, it finds the drawn item ending in _slab, turns that id into carved_<wood>_planks, and checks that this is the last item drawn. That relies on the output being drawn last, which I should confirm holds for this recipe layout.

In TomePage, when the parent is null and currentIndex is 0, the previous arrow is not drawn. isRenderingPreviousArrow keeps whatever value it had from an earlier frame, so the click handler probably still treats that spot as the arrow. Resetting the flag to false in that branch fixes it. The test builds a TomePage with no parent, opens it in a SurfaceTomeScreen, and renders. It clicks the previous-arrow spot, at width/2 - 117 and height/2 + 69, once to reach the first sub-page. It renders again and clicks again, then asserts the same screen is still current. I still need to check what the constructor arguments (2, 1) mean, but the test assumes the page starts past the first sub-page.

Some smaller fixes go along with this. The word wrapper in TomePage emits an empty line when the first word alone is over the limit, so it should only break when lineLength > 0. CategoryTomePage should clear its recorded preview boxes for the current index every frame, so stale boxes do not survive a resize. ItemPreview's Russian vowel check is missing е and ё.

For SimpleItemPage the test should cover two cases. First, a text-less page whose first display has no recipe: it shows mandrake first, and after a click on the next arrow at width/2 + 101 it shows rhino_horn. Second, a text-less page with two displays that both have recipes: it shows mandrake and rhino_horn together, and the same click changes nothing because there is only one sub-page. A small helper that renders at 480 by 270 and returns the drawn item ids through the item registry keeps these assertions short.